The Facebook interstitial code in BirthdayCardActivity refers to the ads SDK through single-letter names: class `l`, methods `c()` and `d()`. That makes it unreadable and ties it to those odd names. It should use the SDK's public interstitial API instead, as MainActivity is being moved to do.

Today BirthdayCardActivity imports `com.facebook.ads.l`, holds a `facebookAd` field of that type, and in the `adProvider == 3` branch calls `facebookAd.c()` and then `facebookAd.d()`. Judging by their place in the code, these probably mean "is loaded" and "show". The names are unclear and break whenever the library's internal naming differs. MainActivity is moving to `com.facebook.ads.InterstitialAd` with `isAdLoaded()` and `show()`, so this file has to follow or the two will disagree.

I'll type the field as `com.facebook.ads.InterstitialAd` with its fully qualified name, because Google's `InterstitialAd` is already imported here for `interstitialAd`. I'll drop the `l` import. The null check before `isAdLoaded()` stays, so an ad that was never created is still skipped. Wherever this file creates or loads `facebookAd` also needs checking for leftover calls on `l`. A test should confirm that the Facebook branch shows the ad only when it is non-null and loaded.